The upload database adapter uses a nested SQLite helper class named after downloads. It is an upload helper, and the name misleads anyone reading or maintaining the code. The helper should carry a name that matches its purpose. Database name, version and behaviour must stay unchanged.

In UploadFilesDBAdapter, the nested SQLiteOpenHelper subclass is called DownloadSQLiteHandler, even though it opens "databaseUploads" at DB_VERSION 3 and serves only the upload table. The name was probably carried over from a download adapter. The mDbHelper field and the construction in open() both refer to it. I am renaming the class to UploadSQLiteHandler and updating the field type, the constructor, and the new call in open().

A rename is enough here. Moving the class out or sharing it with the download side would mix two databases. DB_NAME and DB_VERSION stay exactly the same, so existing installs see no schema change and no onUpgrade runs. A parallel copy of this adapter gets the same rename, plus its downloaded parameters become uploaded. Because the class is public, I still need to search for any external references by the old name. The test is that the project compiles and that opening the adapter still reaches the same database file.